On a device without mobile radio, such as a Wi‑Fi‑only tablet, the login activity crashes as soon as it checks connectivity or gets a network-change broadcast. The reason is that the system reports no mobile network info on such a device. A missing network type should count as not connected, so these devices keep working and still get the connect callback when Wi‑Fi comes up.

In AbsLoginActivity, both the connectivity receiver and the network-status check fetch NetworkInfo for TYPE_MOBILE and TYPE_WIFI. They then call isConnected() on each result without checking it. ConnectivityManager.getNetworkInfo returns null for a type the device does not support. On a device with no mobile radio, the mobile lookup is null and the first isConnected() call throws. That happens inside the broadcast receiver and in the method that returns the connection state, so a plain network change can bring the app down.

The smallest fix is to guard each lookup where it is used, treating a null info as "not connected". The two places can keep their existing shape. Because && binds tighter than ||, a null mobile info falls through to the Wi‑Fi check, and a null Wi‑Fi info simply gives false. I leave the rule that onNetWorkConnect fires only on connect, never on disconnect, as it is. A test should set the mobile network info to null, send CONNECTIVITY_ACTION, and check that the app settles without crashing and stays on the expected activity.